The generated DI factories, this adapter factory among them, refer to the injection runtime through unclear short names like m.c.b and m.c.c.a. That makes them hard to read and ties them to an odd package. They should use Dagger's real Factory and Preconditions API, so the code is legible and matches the library actually in use.

Right now AdapterFactory implements m.c.b<MultiTypeAdapter>. Its static provideAdapter passes instance.adapter() through m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, m.c.b plays the role of the factory interface and m.c.c.a the null check. Some sibling factories already show this mapping: they import m.c.Factory and m.c.Preconditions and call Preconditions.a. So I point the implements clause at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNull, keeping the message text and the null-rejecting behaviour as they are.

I write the names fully qualified here, the way the file already did, rather than adding imports. This keeps the edit small. The other factory classes get the same switch, either their imports or their inline references. The build must resolve dagger.internal on the classpath. A test should check that a null adapter from the module still raises with that exact message, and that a non-null adapter comes back unchanged.